The detail screen's helper that chooses which of the seven content panels to show is called setTabVisibility. The screen has no tabs, though. It shows one of panel1 to panel7, picked by the DATA_POS extra. The name leads readers to look for a tab bar or tab-switching logic that isn't there. Please rename the helper to match what it does, so the code that picks which panel appears reads clearly. Behaviour must stay exactly as it is: the same panel shows for each position, and other values are handled as before.

In InfoDetailActivity, the code reads the "DATA_POS" int extra, with 1 as the default, and uses a when on its value. For 1 through 7 it calls a member function with seven visibility ints, VISIBLE for the matching panel and GONE for the other six. Its KDoc already says the arguments map in order to panel1..panel7. For any other value the else branch does nothing, so every panel keeps whatever the layout declares. The function itself is named setTabVisibility. That is the only thing that misleads here, since the arguments, the doc comment and the data all describe panels. I want the name to say the same thing the KDoc says.

I'll rename it to setPanelVisibility and update all seven call sites in the when. I'm keeping the seven-parameter signature, the parameter names and the body unchanged. Collapsing the calls into one that takes a position index is tempting, given how repetitive the when is. But that changes behaviour in subtle ways, such as what happens to out-of-range values that currently leave the layout alone, and it goes beyond a naming fix. The default of 1 and the empty else branch stay as they are. The function is public, so before renaming I need to search the project for other callers, such as fragments, adapters or tests. I'll also check whether any layout data binding refers to it by name. Anything that does has to move to the new name in the same change, or the build breaks. Elsewhere in the same cleanup, similarly vague local names are being replaced, but those are independent of this file.

No behaviour should change, so a test only needs to pin the existing mapping. It should launch the activity with DATA_POS set to 1 through 7 and assert that exactly the matching panel is visible and the rest are gone. It should also check that a missing extra shows panel 1, and that a value outside 1..7 leaves the layout's declared visibilities alone.